The SABR playback controller no longer fits the playback stack around it. It still expects the old media config type, the old playback session and the old offline cache reader. The player's event source expects a state listener that the controller does not supply. The result is that a clip request cannot be taken through the controller end to end. Starting a clip should open a streaming session, queue the clip with its fetch host and fetch its segments. A request the server refuses should log the error and leave nothing queued.

Today the controller's constructor takes a `MediaConfig`. Flag changes are wired with `configChanges.transform(new FlagChangeMapper())` and handled on the given scheduler. Player events go to `playerEventSource.events().listen(new PlayerEventHandler(this))`, but the controller has no handler of its own that fits. Each playback gets a `PlaybackSession`. The cache path builds an `OfflineCacheReader` that takes the raw `EventLogger` and `CacheTimeSource.INSTANCE`. It gates that on `factory.cacheSource.current()`. The secondary `OfflineMediaCache` also gets the raw logger. The rest of the stack has probably moved to `PlayerConfig`, `StreamingPlaybackSession`, `OnlineMediaCache` and a `QoeReporter` wrapper. The controller is the piece left behind, so a clip cannot reach the fetch host.

I keep the fix local to the types the controller touches and leave its control flow alone. The constructor parameter becomes `PlayerConfig`; `ContextHolder.mediaConfig` is also a `PlayerConfig`. The flag stream switches to `map`, since `FlagChangeMapper` maps one change at a time. The `observeOn(scheduler)` step stays, so handling still happens off the publishing thread, as the comment says. The session becomes `StreamingPlaybackSession`, built with the same arguments as before. The cache reader becomes `OnlineMediaCache`. It gets a `QoeReporter` around the request's logger and the factory's `cacheHelper` in place of the static time source. `OfflineMediaCache` gets a `QoeReporter` as well. I could add an adapter that keeps the old reader and session types alive, but that would hide the mismatch rather than remove it.

For player events I add a small nested `PlayerEventHandler` that implements `Consumer<SabrPlayerState>` and forwards each state to `reportPlayerState`. A separate watch-page class probably already uses that name. Nesting it in the controller keeps the SABR meaning apart without touching the other one.

The null-cache guard must read exactly as before. The reader is built when flag 45611919L is off, or when the source's current cache is non-null. The call is now `cacheSource.a()`; the name is unclear, and I need to confirm it returns the same current cache. Otherwise the error builder logs "c.null_cache_at_init" and playback goes on without a reader. The data cache still needs both `isCacheRequired` and `dataCacheEnabled`, and is null otherwise. In the live branch, when `prioritizeLiveSessions` is set and the stream is low latency, the session is still added to `requestQueue.sessions` inside the synchronized block. I need to check that the queue's collection accepts `StreamingPlaybackSession`.

Other places need to change with this. `OfflineCacheFactory` must expose `cacheHelper` and `secondaryCacheSource`. `ContextHolder` must carry the handlers, executor and task config that `SabrPlaybackHost` is built from. `StreamChannels` must provide the request queue and the two channels. Whatever builds the controller probably has to pass a `PlayerConfig` now, and the binding providers need a look.

The test should go through the generated component, with a `PlaybackClipRequest` from catalog streaming data and a proof-of-origin token. It should assert that `playWithConfig` returns a begun `StreamingPlaybackSession` and that the host queued under the cpn holds that same session. It should then wait for the fetch thread until the video's SABR session has two segments. At that point `isReadyForPlayback(0)` should hold, and the second segment should carry the expected bytes. A second request without a token should log "net.badstatus". After the main looper idles, nothing should remain queued under its cpn.